The search screen's network callbacks build handler messages from bare numbers (0 and 1), while the comments talk about ERROR and SUCCESS. Readers cannot easily see which handler branch runs. The message codes should be expressed with the screen's named ERROR/SUCCESS codes, with the same behaviour.

In OnReceive the message starts with what = 0 and is set to 1 once the "data" array is pulled from the JSON. OnError obtains a message with code 0 and sends it after a 1000 ms delay. The comments already say the starting value is ERROR, so a failed parse delivers ERROR from the finally block. They also say ERROR makes the handler hide both lists, show the empty view and dismiss the dialog. The code should say that too. I'll use the ERROR and SUCCESS names the comments point to, probably fields on this activity or its base class. I need to confirm they exist and equal 0 and 1, or at least match what the handler switches on.

Behaviour must not change. A test should pin this down. A good parse should reach the handler's success branch with the JSONArray in obj. A JSONException should still deliver ERROR. OnError should still deliver ERROR after the delay, setting the dialog's "网络连接失败..." text first. I also need to check whether the handler itself still compares against literals, and switch it to the same names.